The generated relation-info names for implicit "owner" back-relations are wrong. Words run together in camelCase, and acronyms like ARRef, ECU, RTE and AUTOSAR get mangled into "Arref", "Cuarref", "Teevent" and "Utosar". These names have to match the owner-relation names the model uses, so they must be fixed in every generated interface. Otherwise lookups by relation name miss.

In MIUploadablePackageElementARRef, the two owner relation infos are built from flat camelCase strings: "softwareClusterContainedPackageElementOwner" and "softwareClusterDesignRequiredPackageElementOwner". Other interfaces show the same pattern and make the damage clearer. MIECU's string is "eCuarrefRefTargetsOwner" and MIFileInfoComment's is "aUtosarFileInfoCommentOwner". The name looks like it is made by joining owner class, role and "Owner", then running the result through the same case folding used for Java constant names. That folding destroys acronyms and drops the boundary between the owner class and the role.

The fix is to build the string as ownerClass_role_Owner. The owner class keeps its own casing with only the first letter lowered, giving "softwareCluster_containedPackageElement_Owner" and "eCUARRef_refTargets_Owner". The constant names, such as E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO, stay as they are, so callers compile unchanged. Only the runtime string changes. I probably need to check anything that looks these relations up by string name, and any saved data that holds the old names. A test should assert a few exact strings, especially acronym cases like "rTEEvent_modeDependency_Owner", and confirm lookup by that name resolves.